In the following list, unfollowing someone who follows me back shows "取消成功", but the row can keep showing "互相关注", especially once the list re-binds that row. A cancelled follow should always show the plain "关注" state, whatever the mutual flag says, so the button matches what just happened and users are not misled about who they follow.

In FansAndFollowAdapter the follow-state branch checks `item.is_hu_focus == 0 && item.isNoFollow` before calling `setTextNoFollow`. Any nonzero `is_hu_focus` therefore beats `isNoFollow` and falls through to the mutual-follow text. When a mutual follow is cancelled, `isNoFollow` is probably set on the item but `is_hu_focus` keeps its server value. So the next bind, from a scroll or a `notifyDataSetChanged`, paints "互相关注" again. I could clear `is_hu_focus` wherever the cancel succeeds, but that changes what the model says about the other side's follow and would have to be done at every place that cancels. Making `isNoFollow` the first and sole condition for the "关注" state is smaller and more honest. The remaining branches still handle `is_hu_focus` when the follow is active, and the `is_hu_focus == 0 && !isNoFollow` branch stays as it is.

The test in CommunityJobsTest has to set up a real mutual follow. It adds a follows row with `user_id` "2" and `follow_id` "1" to the server state before opening the list. It then taps "互相关注", waits for the "取消成功" toast, and forces a rebind through the RecyclerView that holds this adapter. After that it asserts "互相关注" is gone and "关注" shows. Because of the new follow-back, the fans tab label becomes "粉丝1", and the tab tap in the test has to match.